When a chat message push arrives while the app is open, the decision to post a notification or not depends on a foreground check built on the top running task. Newer Android versions restrict that task list, so the check can misjudge whether the app is on screen. It should follow the importance the device reports for the app's own process, and the tests should simulate foreground that way.

Today isRunningInForeground in MyFirebaseMessagingService asks ActivityManager for one running task and compares its top activity's package with ours. An empty list counts as background. getRunningTasks is deprecated and limited on recent platforms, so this is a poor signal. I will probably base the check on the running app processes instead: find our own pid and treat IMPORTANCE_FOREGROUND as shown. A missing entry, or a lower importance such as cached, counts as background. Other code paths in the service still need a look for the same pattern. In the same service, the "Notification receive for OPEN" toast is made on the worker thread that delivers messages, so I will post it to the main looper.

The tests must match. The social rules test currently builds a RunningTaskInfo with ChatListActivity as its top activity and feeds it through the shadow's setTasks. That would no longer affect the new check. I will put a shared inForeground helper in AppTest that sets a single process entry with our pid and the chosen importance. The test then calls inForeground(true), and its now-unused ActivityManager, ComponentName and Collections imports go away. The test should still pin down the notification outcome when a push arrives while the chat is open.